SessionManager claims to measure the play session and keeps running totals of played time, but nothing in the app reads those totals back. The class should only track whether the session is started, suspended, resumed or stopped, with no timing kept.

Today `start()` marks the session active and records `SystemClock.elapsedRealtime()` as `startTime`. `suspend()` adds the elapsed interval to `playedTime` and clears `active`, but only if the session was active. `stop()` calls `suspend()` and then zeroes `playedTime`. So the class does clock arithmetic on every lifecycle transition for a total that, as far as I can tell, no caller consumes. I still need a project-wide search to confirm nothing reads these fields. The same cleanup applies to `LoginTracker` and `CallbackManager`, which hold last-login state that nobody reads. I could add a getter so the time becomes useful, but no consumer wants it, so dropping the fields and the `SystemClock` dependency is the honest fix. The class comment should also stop promising a measurement.

Once the timing is gone, `suspend()` can simply set `active` to false. When the session is already inactive the outcome is the same as the guarded version. `stop()` still goes through `suspend()`. The early return in `start()` before `active = true` stays, so `initialized` still gates it. A test should pin down the state transitions only. The flag should be active after start and inactive after suspend. It should be inactive after stop, and suspending twice or stopping while suspended should also leave it inactive.